A scripted "tap:text:" step often taps the wrong view when a popup is open. If the popup's title, or some label on the screen behind it, shows the same text as the popup's button, the step lands on that view instead of the button. The step should press the button the user would actually press.

Today findByText walks the tree depth-first and returns the first visible TextView whose text matches, or a Compose root with a clickable node holding that text. A non-clickable title such as a dialog heading can come before a button with the same text, and it wins. RunApp makes this worse. It searches the screen root first and only falls back to the latest dialog's decor view when nothing matches, so a label behind the popup beats the popup's own button.

I'll do two full passes. The first accepts only TextViews that are clickable themselves, and the second accepts any matching TextView, so views that are not buttons can still be found. Compose roots already require a clickable node, so both passes treat them the same way. In RunApp, a showing dialog gets searched before the root. A test should pin down a dialog whose title and button share a text and check that the button gets tapped. It should also check that a plain label is still found when nothing clickable matches.